The mod's namespace "pet_overhaul" is typed out as a literal string in many places, including this wolf totem render layer's texture location. The mod id should be defined in one place. Then a typo or a future rename cannot leave textures, sounds, registries or the network channel pointing at the wrong namespace.

Right now WolfTotemLayer builds WOLF_TOTEM_TEXTURE with ResourceLocation.fromNamespaceAndPath("pet_overhaul", "textures/entity/wolf/wolf_totem.png"). The same literal appears in the armor layer's crackiness textures, WolfArmorItem's armor texture, the sound, enchantment and loot-modifier DeferredRegisters, the network channel name, and the modid of each @Mod.EventBusSubscriber. Nothing ties these copies to the mod id the main class declares, so they can drift apart without anyone noticing. I want every one of them to reference the main class's MODID constant. That means this file needs an import of Nihil.Mods.pet_overhaul.pet_overhaul next to the existing DogEvents import.

MODID has to be a compile-time constant, a static final String. Otherwise it cannot be used inside the annotations, so I'll check how the main class declares it. The value stays "pet_overhaul", so the texture path resolves exactly as before and no asset moves. While I'm at it, ModNetworking's raw "HasTotem" literals can use DogEvents.TAG_HAS_TOTEM. A test or quick client check should confirm that the totem texture still renders on a wolf and that the registries and channel still register under the same namespace.